In the logistics area edit screen, the local variable that holds the translucent fill colour for the area colour swatch is named `aa`. It appears in two places: where the screen's views are set up and in the colour-picker callback. The name says nothing about what the value is, so readers have to work it out from the comments. The variable should have a descriptive name, with no change in behaviour.

In two places, the code takes the stored six-digit "#RRGGBB" area colour from `bean.getAreaColor()`, uses `sb.insert(1, "50")` to insert the "50" alpha prefix, and stores the result in a local called `aa`. It passes that to `Color.parseColor` for the `ColorDrawable` on `areaColorIv`. The border uses the plain colour. The comments explain the alpha trick, but the variable name `aa` does not. I'll rename it to `fillColor` in both places so the name matches its role as the translucent fill, as opposed to the border colour.

This is only a rename, so the parsed value, the drawable, the border colour and the border width all stay exactly as they are. The existing limitation is not touched: an eight-digit stored colour would still become ten digits, and `parseColor` would throw. Both occurrences are method-local, so nothing else refers to them. No new test is needed beyond confirming that the swatch still renders the same faded fill with a solid border.